The SME1901 card tests only cover the Dolby metadata source today. Two behaviours have no coverage. One is that the status report's test-pattern flag should raise the card's test alarm. The other is that changing the Ethernet port speed should go out to the card under its own dedicated opcode, not some other one. I want regression tests for both, so that a future mapping change cannot quietly break either without a test failing.

The existing test class drives a CardHost built for "MTDensiteService_148" version "1.0.0" with raw "msg" lines and checks both the text the host reports and the bound widget state. I will follow that style. The test-pattern case feeds "msg 1027 00 00 80 00", where per the status layout bit 7 of status byte 2 is the test-pattern flag. It then fetches "dServiceAlarmGroup" from the host's service and expects the alarm keyed "vTest" to have a native value of 1. The speed case sends "set dEthPortSpeed 1" and checks that the output starts with "sent 104F 10 4F 01\n". I use startsWith rather than equality because the host may print more lines after the send.

The alarm may sit in a nested subgroup rather than at the top level, so I want a small recursive helper. It scans getLeafAlarms for a matching getKey and then descends into getAlarmGroups. That is sturdier than indexing into a fixed position, which would break whenever the alarm tree is reordered. If the key is missing, the helper returns null and the test fails on dereference. That still fails, though a clearer assertion message would be nicer. Each test builds its own host, so no state carries over between them. Only this test file needs to change, and it needs imports for ServiceAlarm2 and ServiceAlarmGroup.